The confirmation screen's view binding does nothing when it is unbound. After the fragment's views go away, the fragment still holds its confirmation text and button container views, and the confirmation button keeps its click listener pointing back at the fragment. Unbinding should release these references and detach the click handler, so old views are not kept alive and no late click can still call submit.

Right now the ConfirmationFragment_ViewBinding constructor assigns mConfirmationText and mButtonContainer on the target and sets a DebouncingOnClickListener on button_confirmation_1 that calls submit. It keeps no reference to the target or to that button, so unbind() is empty and has nothing to clear. The view hierarchy and the fragment therefore keep pointing at each other after teardown.

The fix is to store the target and the button view in fields while binding. In unbind() I read the target into a local, return early if it is null, and null the field first so a second call does nothing. Then I clear both view fields on the fragment, remove the button's click listener and drop the stored view. Looking the button up again at unbind time would not work because the source view is not kept. A test should bind, unbind and check that both fragment fields are null and the button has no click listener. A second unbind() must return quietly without throwing.